In ModelUtil, three methods that read a model's declared fields by reflection wrap `model.getClass()` in a `(Class)` cast that does nothing. The cast is noise and may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

Three places in ModelUtil take the model's runtime class with `(Class) model.getClass()` and then call `getDeclaredFields()` on it. One builds a map of the model's values, one fills a `TreeMap` for signing, and one builds `JsonRequestParams`. `getClass()` already returns a `Class`, so assigning it to the raw `Class userCla` needs no cast. The cast changes nothing at runtime and only clutters the code.

I'm removing the cast in all three spots and leaving the raw `Class` type as it is. Moving to `Class<?>` would be tidier, but it is a bigger edit than this cleanup needs. Nothing else depends on the cast, because the variable's type stays the same. The null check on `model` still comes before `getClass()`, so a null model is handled as before. A test that compares the output of each method before and after on a sample model would be enough to confirm nothing changed.